In the store locator search, the nearby-stores list shows the shop's contact person where the phone number should be. The division and district searches already show the mobile number, so the same shop can show a different "phone" depending on how it was found, and anything that dials that field gets a name instead of a number. Nearby results should show the mobile number like the other two searches. Separately, the portal address is hard-coded in every request on this screen. It should be set in one place so a new store-details screen and later changes all use the same endpoints.

There are three store searches on this screen, and all of them post to the store-locator-list endpoint. Each one parses the returned objects into the same set of fields: id, shop_name, address, latitude, longitude, a phone value and the business_category title. The nearby search is the odd one out. It reads the phone from "contact_person", and a comment next to it admits that the other two searches read "mobile". That makes the phone field depend on which search produced the row. Anything downstream that treats the phone as dialable breaks for nearby results. The store-details screen being introduced alongside this shows the contact person and the phone as separate fields, which makes the mismatch harder to defend. So I am changing the nearby search to read "mobile" and dropping the comment, since it would no longer describe anything.

The other problem is the endpoints. The full portal address appears as a literal in the nearby request, in the division, district and upazila requests, and in the two filtered store searches. The new details activity needs a store-details endpoint on the same portal, and the SOS work does not touch the network at all. Copying the base address into one more file would only spread it further. I am routing every request through named constants on a shared URLs class: store_locator, division_list, district_list, upazila_list, and store_locator_details for the details screen. I still need to check that this class defines all of them with the same paths the literals use today. I am keeping the constants as plain static strings rather than adding a request-builder helper. That keeps each StringRequest call otherwise unchanged and keeps the change small.

The path-parameter endpoints are where this could go wrong. The district and upazila URLs used to be the literal with a trailing slash, followed by the id. They now become the constant, plus "/", plus the id. That only works if district_list and upazila_list do not already end in a slash. Otherwise the request goes to a double-slash path, which the server may not route. The debug println in the upazila loader should print exactly the URL that is requested, so I am building it the same way there.

Switching to "mobile" has the same failure behaviour as before. getString throws if the key is missing, and that lands in the existing JSON catch just as a missing contact_person did. I am not changing this to optString. The other two searches use getString, and the point is for all three to behave the same. Whether every store record actually has "mobile" populated is worth a quick look at real responses. If some shops only have a contact person, nearby results for them would now fail to parse instead of showing a name.

A test should check that each request hits the same path as before. That is especially important for the district and upazila calls, which need a single slash before the id. It should also check that a store object with different "mobile" and "contact_person" values produces a nearby-list entry whose phone is the mobile value, matching what the division and district searches produce for the same object.